Recycled sticker cells keep state left over from their previous binding. A placeholder cell can look dimmed because an earlier sticker faded it. An animated-GIF sticker cell can still respond to taps meant for whatever the cell held before. Each cell should show and behave only according to the sticker it is currently bound to.

StickeModelViewBinder binds into recycled holders. The no-path branch and the missing-file branch already clear the lock badge and the click listener on holder.sdvImageView before loading the placeholder. They leave the view's alpha untouched, though. If another branch of this binder dims sdvImageView, which is probably what happens for locked stickers, a later placeholder in the same cell inherits that dimming. In the GIF branch, where Glide loads localGifPath as a GIF, the click listener a previous binding installed (for example the one in the preceding branch) is never cleared. So the cell stays tappable with stale behaviour.

The fix is to reset alpha to 1.0f alongside the other resets in both placeholder branches, and to null the click listener before loading the GIF. An alternative would be one shared reset at the top of the bind method. That would change ordering in branches I don't want to touch, so I keep the resets local and matching the existing pattern. Whether the GIF branch also needs an alpha reset still needs a look. A test should rebind a holder from a dimmed, clickable sticker to each of these three cases and check that alpha is 1.0 and that no click listener remains.